The scan tests cover only two paths today: a table code scanned from the home tab, and a refused table. The scanner is also reached from a booking on the orders tab and from the cart before ordering, and those paths behave differently. Bookings with and without dishes, scans at another shop, scans at the booking's own table, and a cart scanned at a table of the wrong shop all go untested. I want tests for these routes so that a regression in where the app goes next, or in what it tells the server, is caught.

The scan test class has a test for scanning a free table from the home tab and a test where the server refuses an unknown table before a good one opens ScanToShopHomeActivity. Nothing reaches ZXQRScanActivity from the orders tab or from the cart, but that is where the scanner carries an inType and an order context and chooses between several outcomes. I plan to add three tests, two for the orders tab and one for the cart.

The first test books at shop 6 without dishes and opens the scanner from that booking. I expect inType 3. A scan at shop 7 should bring up the question popup, and cancelling it returns to the scanner. A scan at shop 6, table 2 should then open DishsActivity with the orderNo, tableId 2 and bookedPeople 2. The second test first places an in-shop order at shop 8, table 1, then books at shop 8 with dishes, so I expect inType 1. Scanning table 1 is the user's own occupied table, so the app should ask. Choosing to scan again and then scanning table 2 should land on SuccessActivity with inType 1. On the server side, the order should now show tableId 2 and consumeState 1. The third test goes from the home list to 老上海本帮馆, then its menu, adds a dish, and goes to the cart. It picks scan in the order-method popup. A code for shop 10 must give the toast 您扫的码不是所在店铺的码，请重新扫码, and shop 2, table 7 must succeed with inType 2. The last order on the server should be shop 2, table 7, with the shop's dish.

The cart needs care. The first tap on the footer's ok button probably only fetches the shop's must-have dishes, and the popup appears only on a later tap. So I keep tapping inside the waitFor until the scan option shows, rather than tapping once and waiting. Both orders-tab tests share the same setup: bind the services, switch to tab 3, pick the second page of the pager's tab strip, find the row whose text contains the orderNo, and tap its scan button. I put that in a helper that returns the followed scanner activity.

Adding tests that start several activities exposes a problem between tests. BaseActivityManager keeps its activityStack in a static field. The existing fresh-install reset drops only the manager, so activities from an earlier test probably stay on the stack and can confuse later finishes or lookups. I considered changing the app to offer a reset, but this is a test-only concern and nothing else needs to change. A @Before that sets the private static field to null by reflection is the smallest fix. It is fragile if the field is renamed, but it would then fail loudly.

For edge cases, each wrong-shop scan expects null, meaning no activity is started, and waits for the popup or toast before going on. After each popup tap I let a second pass so the scanner resumes before the next scan. The server assertions run under synchronized on server().db, because the fake server mutates it from another thread.

The tests should pin down the inType each route passes, the extras DishsActivity receives, the exact refusal text for a different shop, and the server-side results: the table move with its consume state, and the new order's shop, table and dish.